In one of the animated sections, the enter and exit transitions are built through an unclear helper, `ero.S(300, 0, null, 6)`, and stored in locals with opaque types (`yoi`, `d5g0`, `zoi`, `h3j`). Nobody reading it can tell what duration, delay or easing the animation really uses, and the code does not line up with the types Compose declares. I want these transitions written directly in terms of the standard Compose animation types and spec, keeping the same 300 ms timing so the fade and the slide still move together, and I want the `AnimatedContent` call to receive its content in the form it expects.

Right now the block under `startReplaceGroup(883926930)` builds four specs, one each for fade-in, slide-in, fade-out and shrink. Each one comes from `ero.S(300, 0, null, 6)`. The trailing `null, 6` looks like a defaults mask, so the easing is probably whatever that helper fills in by default. The results land in locals typed `yoi`, `d5g0`, `zoi` and `h3j`, and their relation to `EnterTransition`, `ExitTransition` and `TweenSpec` is unclear. That is the problem: the code only makes sense if you already know what that helper does.

I'll call `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())` directly and type the locals as `EnterTransition`, `ExitTransition` and `TweenSpec`. Other animation code in the project already spells out tween and FastOutSlowIn this way, so this matches its convention. I could keep the helper and only retype the locals, but that leaves the easing hidden, so I won't. I'm assuming the helper's default easing is FastOutSlowIn. I still need to confirm that, because if it isn't, this change alters how the animation feels.

The comment above the block says all four transitions share the same 300 ms value and must change together. So I'll replace every call at once and leave nothing mixed. The remembered anchor lambdas `oz7(1)` and `oz7(2)`, with their `rememberedValue` and `updateRememberedValue` caching, stay as they are. The exit side continues past the locals I'm touching and passes `shrinkSpec` and `shrinkTowards` into its transition. I need to check that those calls accept a `TweenSpec` without further edits.

There is a second, smaller fix in the `AnimatedContent` call further down. It passes the result of `igl.Q(8565793, composerImpl, new c29(content, 0))` as the content argument. That return value probably isn't declared as `Function4`, which is the type the parameter takes, so I'll cast it explicitly. The other arguments and the `1769472, 24` flags stay unchanged.

A test should show that the enter and exit transitions each use a 300 ms duration, zero delay and FastOutSlowIn easing. It should also show that the fade and the slide or shrink stay in step, and that `AnimatedContent` still renders its content for a changing target state.